Several Robolectric test classes each carry their own copy of the same ARouter bootstrap. The copy collects the generated route table class names, writes them with the package's version name and code into ARouter's SharedPreferences cache, and then calls ARouter.init. Some copies also reset ARouter's process-wide state so that services are built against the current test's app. Because the block is duplicated, it is easy for the copies to drift apart. I want one shared test helper that these test classes call, so that ARouter setup in tests is defined and maintained in a single place.

In UserAccountJobsTest.setUp the code builds a set of route table names by calling Class.forName on ARouter$$Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi, and skips any that are missing. It stores that set, with the current versionName and versionCode, under Consts.AROUTER_SP_KEY_MAP in ARouter's cache preferences and calls ARouter.init. The comment in NetProtocolTest explains why: when the app version is unchanged, ARouter finds its route tables through that cache. NetProtocolTest, AdTestSupport and ContentTestSupport hold near-identical copies of this code. AdTestSupport goes further and uses reflection to point mContext on LogisticsCenter and _ARouter at the current app and to clear Warehouse.providers. It does this because ARouter starts once per process and keeps the first test's app.

I am adding a final ARouterTestSupport class in com.pelvitec.movie.net with two entry points. init(app) does the cache seeding plus ARouter.init. useApp(app) calls init and then performs the reflective reset. The split matters. Most callers only need the route tables, and clearing providers where it is not required could change behaviour those tests depend on. So UserAccountJobsTest and NetProtocolTest call init, and AdTestSupport calls useApp to keep its current semantics. Whether ContentTestSupport needs init or useApp is a question I have to settle from what its copy does now. Each call site then drops the imports it no longer uses: SharedPreferences, PackageInfo, Consts, HashSet and Set. It also drops Map and Field wherever nothing else in the file still uses them. UserAccountJobsTest keeps Field, Map and the ARouter import because other code in the file still needs them.

Edge cases are unchanged: a missing generated table class is still ignored, and the helper throws Exception just as the setUp methods did. I am not adding a new test. The real check is that the existing suites still pass, both when run alone and when run together in one process. The combined run is the case where the stale-context problem would show up.